The start-area tests cannot open the console the way the app does. The step that logs in and opens the console sits privately inside the console tests, so the account tests build the password-change screen from a hand-made intent instead of going through the console's drawer. That misses problems in what the console actually hands over. I want the shared start steps to include logging in and opening the console, so any start-area test can begin from a real console and walk its drawer.

Today the shared start steps cover drawing a gesture, requesting an SMS code and logging in. `logIn` returns the user from `SessionManager`. Opening the console is a private `openConsole` in `ConsoleTest`. It logs in, builds `ConsoleActivity` with Robolectric, asserts that the activity is finishing, and asserts that the latest toast reads "应用签名校验失败，请安装正版应用". The account tests never reach the console. They build `SetChangePwdActivity` with a `user` extra they fill in themselves, so nothing checks what the console's intent really carries.

I could copy the helper into the account tests, but then two copies would drift apart. I'd rather move it into the shared steps as a static `openConsole(account, password)` and have `ConsoleTest` import it. That means the file needs `Intent`, `ConsoleActivity`, `ShadowToast`, `assertEquals` and `assertTrue`. The class comment should also mention opening the console. The finishing and toast assertions stay inside the helper, so every caller confirms the console reached the same state. Although the console closes with that message at once, its views still respond, and callers depend on that to click drawer entries. The method comment should say so.

With the helper shared, the account test can open a console, click `changepwd`, and pass the started intent through a `Parcel` before launching the password page, which is what a device does. The test should then change the password twice from the same console. That pins down whether the intent from the drawer still works after a change has already been made, which the hand-built intent never tested.